The shared field on DragData that holds either the drop-target registry's int[2] scratch location or a drag's weak reference to its image has the unclear name c_3. Every place in MainActivity that touches it has to cast it, and the name gives no clue what it carries. Readers of the drag-and-drop code have to go back to the class comment to work out what each access means. The wanted outcome is a field name that states its role, used everywhere the field is read or written, with no change to drag, drop-target hit testing or image animation.

DragData has two uses, chosen by its constructor argument. In the registry of drop targets, b is a list of weakly held targets and the second field is an int[2] used as scratch space for screen locations. In the info for a single drag, b is the dragged item and the second field is a WeakReference to its drawable. That second field is declared as Object and named c_3, so each caller casts it to whatever it expects. The name explains none of this.

MainActivity uses the field in three places. When a drag starts, it wraps a BitmapDrawable in a WeakReference, stores it on the holder, and sets that drawable on the controller's dragView. During hit testing, it calls getLocationOnScreen into the registry's int[2] and reads left and top from it. When a target is found, it compares the dragged item's drawable with the one dragView shows and, when they differ, works out half the intrinsic width and height before animating. All of these read the same field, so I am renaming it to attachment. The name is deliberately broad because the field holds a different kind of object in each role.

I considered splitting DragData into two classes with typed fields. That would remove the casts, but it changes constructors and the class's shape for every caller, and that goes further than a naming fix needs. Keeping one Object field under a clearer name leaves the behaviour and the casts exactly as they are. I also update the class comment so it uses the new name when it describes both roles, and I rename the initialisation of the int[2] in the registry constructor.

Because the field is public, anything else that reads c_3 will stop compiling, so I need to search the rest of the project for remaining references rather than assume MainActivity is the only user. The edge cases stay as they are. The null checks on imageRef and its referent still guard the half-width and half-height calculation. The inclusive-edge hit test keeps its comparisons unchanged.

A test should pin down that behaviour is unchanged. A drag holder should keep its drawable reachable through the renamed field until the drag view takes it. The registry's scratch array should still be two ints wide. A point on the right edge of a target, such as x 400 for a target at x 100 with width 300, should still count as a hit. A compile of the whole project is the main check that no old reference remains.